When submitting a MireNor practice result fails, the answers are meant to be queued in preferences and resent later, when the event list resumes. The result callback for this does not fit the rest of the app. It uses an answers type and a list type with unclear names. It also reads and writes the queue, and fetches the user field, through preference accessors that the other callers do not use. Failed submissions need to land in the same stored queue the resend reads, tagged with the same user info, so that no attempt is lost.

Today MireNorResultCallback stores its answers as the unclearly named type p_2. When the result model comes back null, it builds a list of ObjectSyncLater. If getSyncLaterJson() is non-empty, it parses that string with a Type taken from SyncLaterListType. A JsonSyntaxException keeps the list empty, so the list then holds only this attempt. The callback then appends an entry built from the testId (or -1 when it is null), the event id, the answers as JSON, partIndex and getUserField(2). It writes the list back through setSyncLaterJson. A local defaultValue is read from MireNorPracticeFragment but never used.

The trouble is that these names do not match the rest of the code. StartExamCallback already reads the user through getUserInfo(2), and ShowRankDialogAction is moving from getAccessToken(2) to getUserInfo(2). The queue should be the MireNor sync list in AppPreferences, so I will read and write it through getListResultMireNorSync and setListResultMireNorSync. Otherwise this callback probably writes to a different place from where the resend looks. I still need to check that the resend in the event fragment reads that same key.

For the list type I will use an inline Gson TypeToken of ArrayList<ObjectSyncLater>, not keep a separate holder class. It states the element type right where the parse happens. For answers I will widen the field and constructor to Object rather than pick another concrete type. The value is only used by Gson.toJson, which serializes by the runtime class, so the stored JSON should not change. The constructors at call sites still need a look, since they currently pass a p_2. I will drop the unused defaultValue.

I keep the existing behaviour where it matters. An empty stored string skips parsing. Malformed stored JSON is discarded and the list holds only this attempt. A null testId becomes -1. The early return still happens, so "onInterval_ads" is not posted. A test should cover three starting states: an empty preference, an existing valid list, and corrupt JSON. After a null result, the stored list should hold one entry, the old entries plus one, or one entry, in that order. The new entry should carry the user info from index 2, the partIndex, and the answers serialized with their runtime fields. The test should also show that the resend path reads this same list.